The saved-images adapter is hard to read because its parameters and locals have names that say nothing. In the delete helper and the RecyclerView callbacks they are called things like `uriArr`, `i` and `arrayList`. A reader has to trace every use to tell a request code from an adapter position or a view type. That matters most here, because the delete path is subtle and already needs careful comments. I want these names to describe their roles. Behaviour must not change at all: the same pictures are deleted, with the same confirmation flow and the same request code.

In the adapter, `deleteImages` takes an `Activity`, a `Uri[]` named `uriArr` and an `int` named `i`. The `int` is only ever handed to `startIntentSenderForResult` as the request code. On Android 11 and above, the method copies the array into a local `arrayList` and builds a `MediaStore.createDeleteRequest`. On Android 10 it loops over the URIs and may catch a `RecoverableSecurityException`. Below that it simply deletes. `onBindViewHolder` names its position `i`, and `onCreateViewHolder` names its view type `i` as well. So the same single letter means three different things in one class, and nothing in the signatures tells them apart.

The fix is a rename only. The array becomes `uris`, its list copy becomes `uriList`, and the request code becomes `requestCode`. The bind position becomes `position` and the create parameter becomes `viewType`. These match the names the RecyclerView API documents, so anyone who knows the framework reads them at once. I considered adding Javadoc to explain each `i` instead. But the comment above `deleteImages` already carries the behavioural explanation, and a comment that spells out a bad name is weaker than a good name.

The part that needs care is inside `onBindViewHolder`. The bind method uses the final position parameter twice, and the click handler for a row captures it. It reads `items` through it at the top, and it reads `MyApplication.getInstance().imageUris` through it when building the delete URI. Every captured use must move to `position`. If one is missed, the code will not compile, since no `i` would remain in scope. That is reassuring, but I still want to check the rest of the listener body, beyond the delete call, for other uses. I leave the `@SuppressLint("RecyclerView")` annotation on the parameter unchanged, because renaming does not affect what it suppresses.

Parameter names are not part of a Java method signature. So the overrides still match `RecyclerView.Adapter`, and every caller of `deleteImages` passes arguments by position and needs no edits. The literal `9001` at the call site stays as is. The lint warning about using the bound position inside a listener, and any question of the listener holding a stale index, are separate from a rename. If they deserve attention, they deserve their own look. I also keep every existing comment in place, such as the notes about ordering of `imageUris` and the early exit on Android 10, because they still describe the code accurately.

The same pass touches a few other classes with similar naming problems. Examples are `onKeyDown(int i, …)` becoming `keyCode`/`event`, the loop variable in `DrawView`, and tint and tab helpers in the cut-out activities. Those are independent of this adapter, but they follow the same rule: describe the role, change nothing else.

For verification, a clean compile is the main check, since a missed reference fails loudly. Beyond that, a test should confirm the delete flow is unchanged. On API 30 and above, tapping delete on a row should launch the confirmation with request code 9001 and return false. On API 28, the URI at that row's position should be deleted directly and the method should return true. The URI passed in should be exactly `imageUris.get(position)` for the tapped row.